On an attendee's profile, the notes row shows Add notes, which opens the note editor. After I write a note there and save, I come back to the profile, and the row should show my note in place of the Add notes prompt. The test for this screen stops at checking that the editor opens, so nothing holds this behaviour in place.

The profile test currently stops at the intent sent to NoteEditActivity: it checks the note type of 5 and that the JSON info names the attendee p2. It never drives the editor or looks at what the profile shows afterwards. So the round trip is not checked: the note is saved, a result is returned, and the row changes from the Add notes placeholder to the note text. I want to build NoteEditActivity from that same intent, set the text of et_content, and click the save menu item, which here has id 1. I wait until the editor is finishing and then pass its result code and result intent back to the profile. Checking the backend store alone would not prove that the screen updates.

Row positions in the adapter are probably not fixed, so I locate the note row by its ll_placeholder child. I start from index 1, skipping the first row, which is probably a header. I wait until that row's tv_content holds the saved text, then assert that ll_placeholder is GONE. I also take a screenshot. The sibling tests gain native graphics mode for their screenshots, and this test class probably needs a look for the same thing.